CommentActivity reaches its stored comment draft through a MenuPrefs class under the `prefs` package, called as `MenuPrefs.Companion.getPreferences`. Other classes reach the same store in other ways, such as `MenuPrefs.INSTANCE`, `preferences.MenuPrefs` or `prefs.SpProvider`. CommentActivity should use the shared `com.tormelin.bookread.lib.util.MenuPrefs` like the rest of the app, so that it compiles and keeps saving and restoring unsent comment drafts.

Today CommentActivity imports `prefs.MenuPrefs` and goes through `MenuPrefs.Companion.getPreferences(PREF_COMMENT, Context.MODE_PRIVATE)` in two places. One is restoreDraft, which reads KEY_COMMENT_LAST and restores the draft if it matches the same book or reply target. The other is the save path in finish, which writes a CommentLastData only when the edit text is non-empty. Other classes use their own access paths: PrivacyDialogHelper has `preferences.MenuPrefs`, MessageViewModel has `MenuPrefs.INSTANCE`, and ApplicationReader has `prefs.SpProvider.INSTANCE`. The same change moves all of these to `com.tormelin.bookread.lib.util.MenuPrefs` with `instance.getSharedPreferences(name, mode)`, and CommentActivity has to follow or it stops compiling.

I'm only swapping the import and the accessor. The preference file name PREF_COMMENT, the mode, the key and the draft-matching logic stay exactly as they are, so existing drafts should still be found, assuming the new MenuPrefs serves the same named store. That is probably true, since the MMKV-backed provider imports the same class, but I should still check it returns the same data as before. A test should save a draft for one book/comment/reply id, then confirm restoreDraft puts the text back for the same target and leaves it off for a different one. It should also confirm that empty text writes nothing.